The logger's gate helper is named as if it answers "is this a prod build?", yet its own comments say a true result turns logging on and that logging is meant for every flavor except prod. Every log method therefore reads as "log only in prod", which is the opposite of the intent. Rename the helper so its name matches what its result means, without changing logging behaviour.

Right now each of verbose, debug, info, warn and error logs only when the message is non-empty and isProdBuild() returns true. The helper's comments say logging is enabled for every flavor except "prod" and that a true result turns logging on. So the name describes the opposite of what the value means. Anyone reading a call site would conclude that logs appear only in production, and someone might "fix" that by negating the check and silence logging everywhere it is wanted.

One option is to keep the name and invert its meaning: make it return true for prod and negate it at all five call sites. That means touching the switch body and adding a negation everywhere, which risks flipping behaviour by mistake. Renaming the private helper to say what true means is behaviour-neutral and makes each call site read correctly as written. Because the method is private, the rename stays inside this class. The empty-message guard and the Log level used by each method stay as they are. The switch body also stays as it is, and its result still depends only on the fixed literal its comment mentions. A test should pin down that the non-empty check still drops empty messages at every level, and that the on/off outcome is the same before and after the rename.